The Booking model, and other Serializable data classes such as Employee, Reminder and Modallist, carry setters for fields like brand, modal, serviceType, isAcknowledged, pickUpDateTime and ratting that appear unneeded. They add noise and let objects be changed after creation. These models should expose only the getters actually used, so they read as simple read-only data holders.

Right now Booking pairs nearly every field with a getter and a setter, including setCustomerPhoneNo, setBrand, setModal, setServiceType, setIsAcknowledged, setPickUpDateTime and setRatting. The same pattern appears in Employee (setEmpId, setEmpName, setEmpPhoneNo), Reminder (setRemainderId, setFollowUpDate) and Modallist (setBrandName). I believe these setters have no callers and only enlarge the classes. So my plan is to delete just the setters nobody calls and keep every getter and field, rather than stripping all mutators or turning the classes immutable with constructors. That would be a much bigger change that ripples into whatever builds these objects.

The main risk is a caller I overlook. I still need a project-wide search for each removed name, and I also need to check whether any JSON or serialization mapping fills fields through setters instead of directly through fields, since that path would fail without a compiler error. Removing setters does not change the Serializable form, because it depends on fields. The check that matters is a clean compile and existing parsing of bookings, employees and reminders still filling every getter.